Several Robolectric test classes each repeat the same steps to start the app: launch the WXTActivity launcher, idle the main looper, then build MainTabActivity from the intent the launcher started. They also repeat the step of opening whatever activity another one started. Each copy differs slightly, for example in the idle time and in whether it checks that the launcher finished. Start-up should be one shared, consistent step, and following a started activity should be too, so that tests stay short and cannot drift apart.

In CircleJobsTest, openCircleTab builds WXTActivity, idles the main looper for two seconds and builds MainTabActivity from shadowOf(launcher).getNextStartedActivity(). AppHost does the same thing. MoreJobsTest and AppStartTest's private openApp idle for 1500 ms, and only AppStartTest asserts that the launcher is finishing. I'll move AppStartTest's version into AppTestSupport as a public static openApp and use it everywhere. That brings the 1500 ms idle and the isFinishing assertion into every caller, including the two places that waited two seconds. It is worth checking that nothing there relied on the extra half second. The shared helper builds MainTabActivity through the existing follow helper rather than a new path.

AppTestSupport already has follow, which opens the activity a given one last started and requires it to be of the stated type. So I'll also replace the remaining direct Robolectric.buildActivity calls on getNextStartedActivity, in CircleJobsTest's CircleListTabActivity opener and in TopicJobsTest.next. After that, the WXTActivity import in CircleJobsTest becomes unused, as do the Robolectric and Duration imports elsewhere, and they can go. No new test is needed. The existing tests that pass through openApp pin the behaviour, and the isFinishing assertion now guards every start-up.